In the hot-user list query helpers, several static methods build a Cursor into a local variable only to return it on the very next line. That adds noise to the methods without adding meaning. I want these query methods to return the query result directly, with no change in behaviour, so they are easier to read and match each other.

Three query methods in HotUserlist each call db.query on TABLE_NAME with a selection. One filters by gender when a gender argument is given. getHotUserlist filters on TYPEID '1' and Globals.getHotSex(). The room variant filters on TYPEID '2' and a ROOMID placeholder bound to String.valueOf(roomid). Each assigns the resulting Cursor to a local named cursor and returns it straight away. The local is never read for anything else, so it is pure ceremony.

I'll have each method return db.query(...) directly. The arguments stay exactly as they are, so the selection strings, the bound arguments and the returned cursor don't change, and callers still own and close the cursor as the existing comment says. I'm deliberately not touching the string-concatenated selection in getHotUserlist or anything else in the class. This is a readability cleanup only, and behaviour must stay the same. No callers need updating. Existing tests of these queries should pass unchanged. A quick check is that each method still returns rows filtered the same way as before.